PayResultActivity's launcher calls the utility library through short, unreadable aliases (g0_2.a(), a_2.d). It should use the library's documented public API instead, so the code is readable and does not depend on those aliases. Launch behaviour must stay the same.

Today the companion start(orderId, isFromOrder) builds the Intent from the context that g0_2.a() returns. It puts in the "orderId" and "isFromOrder" extras and hands the intent to a_2.d. It is unclear what these names are, but each call site uses them as the application-context getter and the activity starter. I plan to call Utils.getApp() and ActivityUtils.startActivity(intent) and change the imports to match. The same kind of renaming is going on in other files, for example in WebViewHelper, where a_2.d becomes ActivityUtils.startActivity, so this keeps the project consistent. I prefer this over leaving the aliases or wrapping them in a local helper.

The extras and their keys stay as they are. The doc comment requires orderId to be non-empty, and I am not adding a check for that here. The application context has no task of its own, so the page can only open if ActivityUtils.startActivity handles that case. It probably does, by using the top activity or adding a new-task flag, but that still needs a look. Any remaining uses of a_2 or g0_2 in other files also need a look. A test should launch through start() and check that PayResultActivity opens with both extras intact.